When the browser goes through an authenticated upstream proxy, only the first request on each client connection gets the Proxy-Authorization header from the local relay. For plain HTTP, a client that keeps the connection alive sends its later requests over the same spliced socket. Those requests reach the upstream proxy without credentials, so it rejects them or treats them as anonymous. Every plain HTTP request from a keep-alive client should carry the configured credentials, whether it is the first or a later one. CONNECT tunnels should keep working as they do now.

Right now ProxyRelay reads the client's first request head and passes it through injectAuth. That function drops any Proxy-Authorization the client sent and puts ours right after the request line. The relay writes the result upstream and then just splices bytes both ways. For CONNECT this is fine, because everything after the tunnel is set up is opaque TLS. For plain HTTP, though, the client can keep the connection alive. Its second and later requests then go through pipe(cin, uout) untouched, so they reach upstream without the header.

I could parse every request on the client stream and rewrite each head. That means handling request bodies, chunked encoding and pipelining inside the splice, which is a lot of work. The simpler fix is to make each plain HTTP connection carry a single request. When the request is not a CONNECT, injectAuth drops the client's Connection and Proxy-Connection headers and adds "Connection: close" right after our auth header. Upstream then closes after its answer, the client sees the close, and it opens a new connection for its next request, which gets the header again. CONNECT keeps its current treatment with close = false.

There is one more gap. If the client closes first, pipe(uin, cout) could keep waiting on upstream. So the client-to-upstream thread should close upstream once its pipe returns, which ends the other pipe. The existing capped join and finally still handle cleanup.

Tests need two updates. The existing header-order test should expect "Connection: close" as the third line, after the request line and the auth header and before Host. A new test should drive the relay with an HttpURLConnection, which reuses connections by default. The upstream in that test keeps each connection alive unless it is told to close, and it records every head it receives. The test sends two requests and asserts that both heads reaching upstream contain Proxy-Authorization. Without the fix, the second request would arrive on the reused connection without the header.